On Android 8 and later, emergency messages from the dispatcher arrive without any sound. The one notification channel they use is silent, and on those versions the channel's sound takes precedence over the notification's. Emergencies need to be audible again, while simple messages keep their current sound handling.

Today MessageNotifier builds every message notification on the default_notification_channel_id channel. On Android O and later it creates that channel with setSound(null, null), because a simple message's sound is played through the MediaPlayer. On those versions the channel's sound overrides whatever sound the notification itself sets, so an emergency comes out silent as well. A channel's sound cannot be changed after the channel has been created, so I can't reuse the one channel for both cases. Instead I'll route emergencies to a second channel with its own id and title and leave that channel's default sound in place. Simple messages stay on the existing silent channel. The builder and the channel creation both need to pick the id the same way, and the new id and title strings have to exist in the resources.

In MessageNotifierTest, after the emergency's flag assertion, I'll look up the emergency notification's channel through NotificationManager and assert that its sound is not null.